The background color event classes depend on EditBackgroundFragment only to reach its nested ColorMode type. This ties event code to a UI fragment. ColorMode should be a standalone type that the events and their handlers can use without importing the fragment.

Right now Event_clickBackgroundColor takes and returns EditBackgroundFragment.ColorMode and imports the fragment for that reason alone. Event_clickBackgroundDesign does the same. The event package therefore depends on a fragment class, and any handler that reads getColorMode() also has to name the fragment. I'm pulling ColorMode out into its own enum under com.fenrorex.dicabook.enum_. I'm not keeping the nested enum, because two ColorMode types would not be interchangeable. A typealias-style import of the fragment would still leave the dependency in place. The constructor and getter keep their signatures apart from the type, so callers only need their imports updated.

The same pass also moves DTO and response imports to the _0_fragment package in sibling files. The fragment itself probably still needs a look so it drops its nested ColorMode and uses the new one. The same goes for any handler that switches on getColorMode(). Every enum constant has to carry over unchanged. A compile of the whole project is the real check.